When the health record screen is rebuilt after a configuration change or process death, its tab fragments come back from saved state. The activity still treats its tab references as empty, so it adds new copies on top, and overlapping or duplicate tab contents appear. Restored tabs should be reused and kept hidden until selected.

Right now onCreate checks whether everydayHealthFragment is null and, if so, creates it. It then calls selectTab on btvEverydayRecord and showDownloadButton. After a restore, the fragment manager has already re-added the everyday, inspection-factor and physical-medical fragments, but the activity's fields are all null. So tab selection creates fresh instances alongside the restored ones, and the restored ones probably stay visible underneath. I could skip re-adding by looking each fragment up by tag, but I'm not sure tags are set when they are added. So when savedInstanceState isn't null, I'll walk getSupportFragmentManager().getFragments() and match by type instead: EverydayHealthFragment, InspectionFactorFragmentV3 and PhysicalMedicalFragment. Each match gets assigned to its field and hidden in a transaction.

Anything else in the list, for example fragments that aren't tabs, is skipped and left as is. This has to run before the null check and selectTab, so selecting the everyday tab reuses and shows the restored fragment. I should still check that selectTab shows the target and hides the current one based on these fields. A test should recreate the activity and assert there is exactly one instance of each tab fragment, and that only the selected one is visible.